The word database helper has two robustness problems. If copying the bundled word database out of the app's assets fails partway, the open input and output streams are never closed, so the file handles stay open. Separately, both search methods crash when the underlying query throws, because they insist the cursor is non-null before closing it. A failed copy should always release its streams, and a search whose query fails should report false instead of taking the keyboard down.

Right now copyDatabaseFromAssets opens a FileOutputStream to the database path and an asset stream for "ukrainian.sqlite". It then loops over 1024-byte reads and closes both streams only after the loop. Any IOException from read or write skips those close calls. I'll put both streams in a single try-with-resources, so they are closed in reverse order on every path. I'm leaving the explicit close and flush calls inside the block. A second close on these streams is probably harmless, and keeping them leaves the normal path as it is. The copy loop itself, including stopping on a read of 0 or -1, stays the same.

In the two search methods, the cursor starts out null and is assigned by rawQuery inside a guarded block. When rawQuery throws, execution falls through to Intrinsics.checkNotNull(cursor), which throws again. The comment above that check admits it fails in that case. A plain null check that returns false fits the methods' boolean result, and true keeps its meaning of a successful query. Wrapping the whole method in another catch would hide more than the one case that matters. Callers that assume these calls always return true still need a look, to make sure a false result is handled sensibly.

A test should make rawQuery fail and check that each search returns false without throwing. For the copy, a test should force a failing stream and check that both ends are closed.